Some content handed to the shared container in CommonComponents is not a plain three-argument function, so rendering it fails. Screens that use it, probably including the admin area under Více → Správa, should display and work normally, while existing callers keep working.

Right now the body lambda given to the wrapped container always casts content to Function3<Any?, Any?, Any?, Any?>. It invokes it with the scope from s.v_2.of(this), the composer from L.q_2.of(currentComposer), and 0. When content is an instance of h4.f_2 (an unclear name), that cast fails, probably with a ClassCastException, and the screen never renders. The modifier, border and padding defaults come from the defaults bitmask, and I leave those alone.

I resolve the composer once and then branch on type. An h4.f_2 gets its h method called with the same scope, composer and 0. Anything else falls back to the existing Function3 cast. I keep the fallback rather than replacing the cast, because current callers passing plain lambdas must behave exactly as before. Other places that use the same unconditional cast probably need a look too. A test should sign in as the seeded admin, open Více, then Správa and its Akce a sazby tab, add an event with rate 210,5, and check through ApiClient that the saved rate is 210.5.